The shake/splash interaction callbacks on ShakeDetector are called primaryView and secondaryView, and its countdown field is maxShakes. None of these names says what the thing does. Callers such as the skip click listener are hard to read and easy to misuse. The names should describe their roles.

ShakeDetector holds two LoaderMapper callbacks. The first, currently primaryView, receives a status string when the user interacts: a shake, a swipe up, or a click on skip actions 0, 1 or default, which send "正在跳转下载…". The second, secondaryView, receives a Boolean. It gets TRUE from skip action 2 and FALSE when the countdown runs out. maxShakes is really the number of seconds left before auto-close, which is shown as "Ns 后自动关闭". None of these are views, and maxShakes counts nothing shaken. I'll rename them onInteract, onFinish and autoCloseSeconds.

This is a rename only. SkipClickListener's switch keeps the same branches, and the comment needs updating to match. The constructor parameters, CountDownRunnable, BackgroundRunnable and SwipeUpTouchListener have to change with it. Other users probably exist, so I'll search for any remaining references. A test should confirm that action 2 still passes TRUE to onFinish, and that every other action passes the redirect string to onInteract.